The order-submit binding class still stores its models, its click listener and its activity under the old field names. The binding base classes across the app now use a shorter, consistent naming for these stored fields, so this class no longer lines up with the rest and will probably not build against its parent. Bring the order-submit binding onto the same naming as the other bindings. Nothing visible should change: the public setters, variable ids, dirty bits, two-way text binding and click behaviour must all stay the same.

This binding holds seven observable models, a click listener and an OrderSubmitActivity. Each setter stores its argument in a field: activity, deliveryAddrModel, couponModel, integralModel, invoiceModel, onClickListener, psModel and settlementCenterModel. Each setter then ORs in its own dirty bit and requests a rebind. executeBindings copies those fields into locals and reads them under masks such as 0x200201 for ps or 0x238008 for integral. The psTextWatcher writes psEdit's text back through OrderSubmitBinding.this.psModel. onClick reads this.activity for source ids 1, 2 and 3. Most setters carry @Override, so I expect these fields to be declared on OrderSubmitDataBinding rather than here. I still need to confirm that.

The naming used by the bindings is moving. The VIP raiders binding now stores its listener in clickListener. The share-post and mall-coupon bindings use mOnClick, mPost and mCoupon. The new auction ad binding also writes this.clickListener. This class has to follow whatever its parent now declares. The names I am moving to are orderActivity, addrModel, couponItem, integralItem, invoiceItem, clickListener, psItem and settlementModel. Before I touch anything I will check these against the parent, because any mismatch shows up only as a compile error.

I am renaming storage only, not API. setActivity, setAddrMode, setCouponModel, setIntegralModel, setInvoiceModel, setOnClick, setPsModel and setSettlementCenter keep their names. Layouts and setVariable dispatch reach them through those names, so renaming the setters would spread the change into XML and callers for no benefit. Adding bridging getters or keeping both names would leave two sources of truth for the same model, so a straight rename is cleaner. I also rename the setter parameters to match their fields, so the this.x = x pattern stays readable. setSettlementCenter and setOnClick are the exceptions: they keep their settlementCenter and onClick parameters because they assign this.settlementModel and this.clickListener explicitly.

The main risk is mis-pairing something while editing. updateRegistration slot 1 must stay tied to the address model and case 1 in onFieldChange. Slot 6 must stay with coupon and bit 0x40, slot 3 with integral, slot 2 with invoice, slot 0 with ps and slot 4 with settlement. A wrong slot would send property changes to the wrong handler and cast to the wrong type. No dirty-bit constant or mask changes. Inside executeBindings, the watcher and onClick, the locals take the new field names, for example psItem = this.psItem and orderActivity = this.orderActivity. They shadow the fields exactly as before, so the null checks behave the same. Derived locals like integralModelSelected and activityJavaLangObjectNull keep their names, since they are only internal.

The comments should follow the rename wherever they name a field. That covers the class Javadoc, the setActivity note, the "read psItem.ps" style markers, the two-way watcher remark and the note that clicks are dropped when no orderActivity is set. The other bindings under the same rework, including the ones I cannot see from here, probably need a matching pass. Any code that reaches these fields directly instead of through the setters still needs a search.

A test should build the binding, set each model through its setter, and check that a property change on each one refreshes its views. It should type into psEdit and assert the text lands in the bound ps model. It should also fire the three click sources with and without an activity set, expecting the address, invoice and pay callbacks only when one is present. Calling invalidateAll and executing bindings with every model null should leave text null and visibility VISIBLE.